When the extra filters of a listing are hidden, the "Filtros:" summary can list a filter with only its label, or with an empty value. This happens when the filter's value turns into no status text. Such filters should be left out so the summary only lists filters that say something.

In updateFilterStatus the view walks the filters and skips those without a value. For each remaining filter it builds a text, either from the filter's FilterStatusConverter or from statusText(value), and appends "label: text" to the status. The output starts with "Filtros: " and uses "; " between entries. The text itself is never checked. A converter that returns null or an empty string for a value it doesn't want to show still adds an entry, which ends up as "label: " or "label: null". I'm adding a skip right after the text is computed, whenever it is null or empty. That lets converters and statusText say "nothing to show" without any extra flag.

Filters without a value are still skipped as before. If every filter is skipped, the status string stays empty, so the "Filtros: " prefix is never added. I'm also updating the method comment. A test should check that a converter returning null or an empty string leaves that filter out, and that separators stay correct around it.